When the Uniq 600CL camera's format is rebuilt, any trigger settings made earlier are lost: external trigger input, snap-free mode and trigger polarity come back cleared. The rebuild should keep those trigger bits as they were, so a configured trigger survives a format update.

Right now the rebuild masks vidstate.xcdxxformat.PRINC with 0x20. That wipes every other bit, including the trigger bits 0x13 (TrigIn, SnapFree, polarity), along with the step bits and 0x800. The comment even says TrigIn and SnapFree start cleared there. Those bits were set by the trigger configuration, and nothing in this block sets them back, so the rebuild silently drops them. The fix is to widen the keep-mask to 0x33, which is 0x20 plus 0x13. The step bits and 0x800 still get cleared, and ratecalc still puts 0x800 back where it applies.

I'd rather keep the bits through the mask than re-derive them here from camstate. This routine doesn't own the trigger setup, and re-deriving would repeat that logic in a second place. One thing I need to check is the EXSYNC &= ~0x100 (Trigin) a few lines later. It may need the same treatment, or it may be a separate register on purpose. A test should set TrigIn, SnapFree and polarity, run the rebuild, and assert that all three remain set, that 0x4 is set, and that the step bits and 0x800 are cleared before ratecalc runs.